When the bank register list reloads, whether from a load or after a save, the old rows and checkbox state are wiped before the server response has been fully parsed. If the response is malformed or parsing fails partway, the screen is left with an empty or half-filled list that the adapter was never told about, and selections are lost. This can probably also cause list-adapter inconsistency errors. The list should keep its previous contents unless the new data parses completely, and the user should get a clear error message when a request fails.

Right now the background parsing step of ProfitLossService changes the shared state directly. It empties serverData, replaces checkBool, clears selectedRow, and then adds rows one by one while it walks the BankRegisterAllEntry array. The adapter is only notified in onPostExecute, and only when isSuccess is true. So an exception midway, such as a missing array or a bad array entry, leaves serverData emptied or partly filled while the adapter still holds its old view of the data. The mutation also happens off the UI thread while the ListView may be reading the same list, which is probably where adapter-consistency errors come from. The catch block also leaves message empty, so a failure most likely gives the user no explanation.

My fix is to parse into task-local fields, newData and newBool. Only in onPostExecute, on the UI thread and only when isSuccess is set, do I clear serverData, add the new rows, assign checkBool, clear selectedRow and notify the adapter, all in one step. I keep mutating serverData in place rather than reassigning it, because the adapter probably holds a reference to that list. I can simply replace checkBool, since the existing code already reassigns it on every parse. I also set a generic failure message in the catch. How a failed request displays that message is handled in the non-success path of onPostExecute, and that still needs a look.

A test should feed malformed JSON and confirm that serverData, checkBool and selectedRow are unchanged and that an error message is produced. A valid response should replace the rows, reset every checkbox to false and empty selectedRow.